Application-level classes in the backup app log through the logger that lives in the tar-archive package (com.huawei.archive.tar.LogUtil). That couples services, content providers, update handling and startup tasks to an archiving utility package just to write a log line. We want these classes to log through the app's own backup logging facility, with the same tags, messages, levels and debug/error-enabled checks as today. Nothing should change in what is logged or when. What should change is where the logging dependency comes from, so the archive package stops being the app's logging hub.

Today the strategy-loading task imports LogUtil from com.huawei.archive.tar. It calls logError when the context is null and logInfo at the start and end of run(), when GMS is missing and its packages go into the blacklist, and at each step of parseParam: cloud file versus assets source file, and the final parse result. Other classes do the same: the CopyFiles content provider, the get-file respond handler and the update manager. The update manager also calls isDebugEnabled and isErrorEnabled. None of these classes has anything to do with tar archives; apart from the update manager's use of SdCardFileUtils, they pull in that package only for logging.

I'll switch every call to app.log.BackupLog with the same method names and arguments: logInfo, logError, isDebugEnabled, isErrorEnabled. Then each call site changes only the class name, and the varargs calls keep working, such as passing a label plus Boolean.valueOf(result) or a label plus an exception. Another option would be a thin adapter inside each package, or keeping LogUtil and re-exporting it. But a single app-level logger is what we actually want, and a like-for-like rename keeps the change mechanical and easy to review. I leave the tag strings, message text and surrounding logic as they are. That includes the parseParam condition `!parseResult || paramParser.getErrorCode() <= 1` and the fact that cloudFile is always null in run(). This work is not the place to revisit those.

Before renaming I need to confirm that BackupLog has matching signatures. Varargs logInfo and logError must accept Object arguments such as Boolean and Integer; TAG, uri.toString() and matcherUri in the provider show the mix. The exception-carrying logError overload and the two level checks are also needed. Where a file still needs other things from com.huawei.archive.tar, those imports stay; the update manager, for example, keeps SdCardFileUtils. I should search the rest of the project for remaining LogUtil imports so no class is left half-migrated. Whether LogUtil itself can be removed depends on whether the tar code still uses it, and that still needs a look.

Since behaviour should be identical, a test should pin down that the code paths still run and log through the new facility. In this task, run() with a null context should return early after one error log. With a valid context it should parse from the asset file, because cloudFile is null, and reach applyAppControl on success. A build with no LogUtil references left in these classes is the main check.